The stories screen's observers are moving out of the shared view-state observer into their own classes: the story-list observer now, and the stories-events observer and the feed's page listener with them. These callers reach the stories playback helper by names and forms it does not offer today, so they cannot compile against it. The helper should answer to them without changing behaviour. Rebuilding the story index, toggling auto-play, pausing and stopping the progress ticker must still act on the same underlying state that playStory and the download swaps use.

Today StoriesPlaybackHelper holds its state under one set of names: autoPlay, the ReadWriteProperty backed by AutoPlayAction and starting false; indexByKey, a LinkedHashMap whose positions must match the playlist entries because playStory and the download swaps index by them; and progressTicker, built at the end of the constructor. Stopping goes through stop(). The new StoriesListObserver, taking over the old case 25 from ViewStateObserver, clears and refills the map under indexById. The stories-events observer probably sets auto-play under autoPlayDelegate and pauses through pause(). The feed's page listener probably removes the ticker as updateRunnable.

Renaming the existing members would break every current user of indexByKey, autoPlay and progressTicker. So I am adding aliases instead. The key constraint is that each alias is the very same object, not a copy. If indexById were a separate map, StoriesListObserver would rebuild positions that playStory never sees, and seeks would land on the wrong story. So indexById is assigned indexByKey right after it is created, autoPlayDelegate is assigned autoPlay, and updateRunnable is assigned progressTicker once it exists. pause() only delegates to stop(). One hazard is that indexById is not final, like indexByKey. Anything that later reassigns one field would split them, so that still needs a look.

A test should fill the map through indexById and check that playStory seeks to the matching playlist index. It should check that an empty list leaves the map empty, and that setting auto-play through either name is seen through the other. It should also check that pause() has the same effect as stop(), and that removing updateRunnable from the handler cancels the progress ticker.